The SQL query editor, which is also the query-result object, does not build. It calls helpers that it does not define. Its calls on the engine and on tables use accessor names that do not match the classes it talks to. Callers elsewhere need result operations that the editor cannot do today. It cannot write its rows out as tab-separated text or as XML. It cannot store its rows into a named text table. It cannot turn free text or an XML string into rows. It cannot mark the rows that match a WHERE condition. It cannot work out the result columns from a SELECT statement before running it. The tree view's reference handler and the tree node's style query rely on these operations, so they need to work.

The editor already depends on a few helpers it never defines. prepareStatement and the execute path both call stripFixWhere on the token list. A comment near the token handling describes how its true result sets 0x10. Elsewhere, the tree node builds a SqlQueryEditor and calls parseQuery on it, and the tree view's handleRef has to store a filtered result into a target table. Several calls also go to members that probably do not exist under those names on the engine or table classes: setThreadId, isChecked, isBusy2, getSource, hasParent, and isFormulaCell on the editor itself. I will point these at threadId, isShowing, isBusy, getModel, hasRecords and the static PivotTable.isFileSource. Each one still needs a check against its target class, to confirm the meaning matches the comments around it, for example "unchecked engine" next to the 7/15 and 9/1 flags.

For output I add two writers, exportTo and writeXml. Both do nothing and return false when the file is null or the result is not valid. The text form has a header line of column names, then one line per row, with tab separators and \r\n line ends. The XML form writes the file header first, then wraps everything in a data element. Each row is an element named after the given name, or "row" when that is empty, and each column is a child element. Values are HTML-encoded, but column names go in as they are, so a name that is not a valid XML tag produces bad output. That risk needs noting. Both writers read cells through a small textAt helper. It returns an empty string when a row is missing or has fewer items than the column index, so short rows export cleanly.

To store rows in a text table, applySelectWith gets the table by name, creating it if needed. It then hands itself, the flags and the column list to loadFromTable. It takes a form and a mode it does not use, which keeps the call shape the tree view needs. handleRef now builds a SqlQueryEditor(0) instead of a bare PivotTable and calls this in place of run. The bit masking there stays as it is.

For input, splitRows makes a single "Text" column. It splits on line ends, and then on the divider quoted literally with limit -1, so empty trailing pieces stay as rows. An empty divider keeps each line whole. loadXmlString passes its text to DocumentLoader.parseWithFlags and returns false on empty text or a zero result. The exact flags there deserve a look.

parseQuery works on the tokens, using the held statement when sql is null. It starts after the first token, skipping SELECT, and tracks parenthesis depth so function arguments are ignored. At depth zero it skips "as" and "distinct", and it takes the last word before each comma or FROM, dropping everything up to the last dot. Whether a dotted name comes through as one token depends on the tokenizer, which I should confirm. With no FROM at all, the final item is added after the loop. The result has those columns and an empty record list. refreshDuplicateFlags tokenizes a WHERE condition and sets bit 0x800 on each row where it holds, or clears it. With no tokens it clears the bit everywhere. stripFixWhere removes the first "fix" that comes right before "where", ignoring case.

Tests should cover these cases. The export layout and the empty cells for short rows. The XML element naming, with and without a name. splitRows with and without trimming and with a trailing divider. parseQuery on aliases, function calls, DISTINCT and a statement with no FROM. The 0x800 marks being set and then cleared. stripFixWhere reporting true only for the adjacent pair.